Initializing EnvironmentConfig's companion fails at once because the string table it fills from is empty in this source, so its get of 1741 chars throws. Anything that loads the class, including the app's startup and dependency wiring, breaks. Loading should read whatever table data is present and go on. Strings that cannot be decoded should come back empty rather than throwing.

Right now initDecodeTable wraps an empty string's ISO-8859-1 bytes in a ByteBuffer, views it as a char buffer, and asks for 1741 chars into a fresh array. The buffer has nothing in it, so get throws BufferUnderflowException. Static initialization then fails, and every FIRST_CONSTANT-style accessor takes the class down with it. The table's data simply is not in this source. I will not rebuild it or guess its contents. I will read only what the buffer actually holds and record whether that falls short of 1741. When the table is short, decodeString returns an empty string and never calls decode, which would otherwise index a mostly zeroed array and cast its output to String. An empty string matches what the matching adapter's decode now returns for empty arrays, so the two behave alike.

The edge case is a partial table: any remaining below 1741 counts as missing, so a partial decode never happens. The rest of initialization, including decodeKey and the guard counters, stays the same. A test should load the class without an exception and show that the decoded constants come back empty.